The ANR tracing helper is now `AnrTracer` in `com.renvozo.library.appcia.anr`, but our code still calls the old `AnrTrace`. At least one camera class imports it from a different package, `appcia.trace`. All instrumented classes, including `RecipeViewHolder`, should call `AnrTracer` from the single `anr` package. That way the build follows the library and every trace point reports through the same tracer.

Right now `RecipeViewHolder` wraps `onBindViewHolder` and `getViewBinding` in `AnrTrace.enter`/`exit` calls with ids 22927 and 22926. Other classes do the same thing, some with `enter`/`exit` and some with `begin`/`end`. The render ordinal maps, the camera invokers, `SearchState`, `DeviceLogUtil` and `EffectFunctionIndexMap` are among them. `AppContextHolder` is the odd one: it imports `AnrTrace` from `appcia.trace`, not `appcia.anr`. The tracer is probably renamed to `AnrTracer` under `anr`, so the old references would stop compiling or stay split across two classes.

The fix is a plain rename: swap the import and each call site, and keep the same method names and numeric ids. I don't want a local alias or wrapper class, because that would hide the rename and keep two names alive. Enter/exit pairs have to stay balanced around the early branches in `onBindViewHolder` and around `return` statements. Any other callers in the project still need a look, including ones using the `trace` package. A test should check that the same ids still reach the tracer in matching enter/exit order.